In the chat screen, when I scroll while an image is uploading or downloading, or while a message is still sending, other messages show the wrong progress. A row that has been reused for another message can show someone else's percentage, have its spinner hidden early, get the "send failed" marker, or even show the wrong picture. Messages from senders whose profile hasn't loaded yet also keep the nickname left over from the previous row. Each row should only show status, progress and images for its own message, and the failure toast should still appear as it does now.

The adapter binds rows into recycled view holders, and several async paths keep the holder they captured at bind time. These are the Timer that polls an outgoing image's progress, the image loader's completion and progress listeners for incoming images, and the send callback's onSuccess, onError and onProgress. Each of them writes straight to progress, percent, sendFailed or picture. When the list scrolls, that holder may already belong to a different EMMessage. The late callback then paints the old message's percentage, visibility or bitmap onto the new row. Nothing in the current code checks whether the holder still belongs to the message that started the work.

I need a per-holder marker of which message is currently bound, set on every bind, and each callback should compare against it before touching views. The message id is the right key. holder.progress is already tagged with the adapter position, but a position isn't a stable identity. New messages arriving or older history loading shift positions, so a position match can still be the wrong message. I also don't want to change what that tag holds, since something else probably reads it as a position, and that still needs a look. So I'll tag holder.percent with message.getMsgId() in both the sent-image and received-image bind paths. Every callback will test message.getMsgId().equals(holder.percent.getTag()) before it writes. Any other bind path that reuses these holders and has callbacks touching these views needs a look too, so it also sets the tag.

Only the view writes should be guarded. In the polling Runnable, finalTimer.cancel() on SUCCESS or FAIL must still run when the row has moved on. Otherwise the timer keeps polling a finished message forever. The failure toast is about the message, not the row, so it also stays outside the guard in both the timer path and the send callback's error path. For the timer I'll compute the bound check once per tick and reuse it across the progress update and the terminal-state branches.

For incoming images, onLoadingComplete currently calls setImageBitmap unconditionally. That is how a recycled row ends up with another message's picture. The guard there returns early and skips the whole body, which is right because everything in it is row presentation. onProgressUpdate gets the same early return, ahead of the percent computation.

The nickname issue is a separate recycling leak with the same root. In the branch where the user isn't cached, the code requests the user info and resets the avatar to default_avatar. It leaves holder.nickname untouched, so the previous occupant's name stays. Clearing it to an empty string in that branch matches how the avatar is reset.

A test should bind a holder to message A and start its send or load. It then rebinds the same holder to message B and fires A's progress, success and failure callbacks. It should assert that B's percent text, the visibility of progress, percent and sendFailed, and B's picture are unchanged. It should also check that A's timer was still cancelled and the failure toast still shown. A control case without rebinding should confirm the row updates normally. One more case should bind a row for a known user, then rebind it for an uncached user, and check the nickname is empty.